After a phone restarts, the weather lock screen stops appearing when the screen turns on, even though the user has enabled it. The lock screen should keep showing on every screen-on after a reboot, without the user having to open the app again.

LockScreenReceiver reads the intent's action and then goes straight on to phone-call detection, which is guarded by hasPhoneStatePermission. Nothing in it reacts to boot. After a reboot the app process and its services are gone. So ServiceLockScreen, which probably owns the screen-on handling, never comes back until the app is launched again. The cleanest fix is to handle ACTION_BOOT_COMPLETED in this receiver: when that action arrives, start ServiceLockScreen with startService. I'd rather do that than add a separate boot receiver, because this receiver already imports the lock-screen helpers.

The check uses action.equals, so it assumes the action is never null, and that still needs a look. The call-detection code still runs after the boot check. The manifest probably needs the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. I also need to decide whether the service should start only when the lock screen is enabled. The test should enable the lock screen, tear down the app, and clear the started services. It should then send BOOT_COMPLETED, run ServiceLockScreen, and check that screen-on still brings up the lock screen.